The colour constants for popup text are written as bare negative decimal integers, such as -16777216, and no one can tell what colours they are. We want them written so the ARGB value is obvious at a glance, with the rendered colours exactly the same.

In Popup, TEXT_COLOR is -16777216 and TEXT_SHADOW_COLOR is -3355444. These are signed 32-bit ARGB values. In MessageBox, FLASH_COLOR even carries a trailing comment giving its hex form, which shows the decimal form is hard to read. The fix is to rewrite each one as a hex literal: -16777216 becomes 0xff000000 (opaque black) and -3355444 becomes 0xffcccccc (opaque light grey). Java accepts these hex literals for an int field because they fit in 32 bits as two's complement, so no cast is needed and the stored value does not change. Rebuilding the colour with a helper call would make it a runtime value instead of a compile-time constant, so plain hex is the better choice.

MessageBox gets the same treatment for its text, shadow and flash colours, and the redundant comment goes away. Other classes that define colours the same way probably need the same pass. A test only needs to assert that each constant still equals its old decimal value.